When a screen that launched the multimedia picker closes, the picker keeps its chosen items checked, and the shared config keeps holding that screen's listeners, which keeps the closed screen alive. Callers need a way to reset the selection and drop their listeners. Subclasses also need a hook to react when the picker option changes.

Today MultimediaBaseActivity keeps chosen media in selectedEntities, and each MultimediaEntity carries its own chosen flag. Nothing ever clears the list or the flags, so a later picker session can start with stale checks. The callbacks live in static fields on MultimediaConfig: resultListener, cameraListener, cropResultListener, voiceResultListener, leftIconListener and rightIconListener. A static field pointing at a caller's listener keeps that caller reachable after it is destroyed. I add two public methods. One unchecks every selected entity before clearing the list, because clearing the list alone would leave the entities marked as chosen. The other sets all six listeners to null. I also add an empty onOptionChanged(int) hook, in the same style as handleRequestCode.

I keep the two methods separate so a caller can reset the selection without losing its listeners. I still need to check where a destroy path calls them. A test should check that after releaseSelection every entity that was chosen reports isChoose false and the list is empty, and that after releaseConfig all six static listeners are null.